The floating live-room view still goes through a separate chat-room wrapper (ChatRoom) to log out and to read the current listener. It also asks a standalone switch holder (FloatWindowSwitch) whether the jump into the room should be delayed. We want the view to use the app's central connection manager for chat-room logout and listener lookup, and the app-wide config for the delay-jump decision. Then those side helpers stop having callers here, and the view no longer depends on them. The guarded, single logout behaviour must stay the same.

Today BaseUpFloatView logs out of the chat room in two places: in jumpToLiveRoom and in logoutCr. Both call ChatRoom.getInstance().logout(), and only when the view's own crListener is non-null; crListener is then set to null so a second call does nothing. The debug log in jumpToLiveRoom also reads ChatRoom.getInstance().getCurrentListener(). The click path that finds the app recently in the background asks FloatWindowSwitch.isDelayJumpEnabled(). If that is true, it posts jumpToLiveRoom with a delay of 5 * 1000 - timeDiff; otherwise it jumps at once.

I want these calls to go through ConnectionManager.getInstance(): logoutUser() for the logout and getCrListener() for the log line. This is probably where the chat-room connection really lives, and it means the view no longer needs the ChatRoom wrapper. For the delay switch, I am adding an isDelayJumpEnabled() to AppConfig5 next to the other static flags. It returns false and has a short comment saying the jump waits out the first 5 s after backgrounding. I would rather move the flag there than keep a one-method class just for it. Whether FloatWindowSwitch returned the same value still needs a look before I drop it. With false, the view jumps immediately.

The null guard and the crListener = null reset stay exactly as they are. That keeps logout at most once per held listener, whichever of the two paths runs first. After this, the imports of ChatRoom and FloatWindowSwitch go away here. I still need to check for other callers before either class can be deleted. A test should check three things: logoutUser is called once when crListener is set and not at all when it is null; a second logoutCr call does nothing; and with the config flag off, the backgrounded-click path calls jumpToLiveRoom directly without posting a delay.